On the flight ticket refund screen, multi-segment orders show wrong numbers. Each segment's refund fee and refund total are saved into the first slot instead of that segment's own slot. Later adjustments, such as taking the delivery fee out when a segment is no longer fully selected, then read the wrong values. That adjustment also fails silently whenever the displayed price has decimals. The validation toasts ("请选择退票乘机人", "发票抬头不能为空" and the others) pass a raw duration instead of a standard one, so they may not stay up as long as intended. Per-segment amounts should be correct, decimal prices should adjust properly, and the toasts should show for the long duration.

The loop that fills in the per-segment refund details computes `refundFee` and `refundTotal` for each segment, sets the fee view, stores the fee in `refundFees[0]`, sets the service fee, other fee and total views, and then stores the total in `segmentRefundTotals[0]`. Every iteration overwrites slot zero, so on a multi-segment order only the last segment's numbers survive, and they sit in the wrong place. The deselection path later reads `segmentRefundTotals[selectedIndex]` to decide whether the delivery fee should come off that segment's total. With the array filled this way, any index other than zero holds nothing useful. Indexing by the loop variable `i` is the obvious fix, and it brings the writes in line with how the arrays are read.

The same deselection branch rebuilds the segment's title price by taking the text after the "￥" sign and running it through `Integer.parseInt`. It parses the display form of the delivery fee the same way, then subtracts. `getPriceValueForDisplay()` can probably produce decimal text, such as a fare with jiao or fen. When it does, `parseInt` throws, and as the comment says, the surrounding catch drops the rest of the adjustment. The title is left stale and the segment total is never reduced. I want to parse both values as `BigDecimal`, subtract, and render the result with `toPlainString()` so no exponent notation reaches the UI. I'll also call `toString()` on the `subSequence` result instead of casting to `String`, because the text from a `TextView` is not guaranteed to be a `String`.

I considered `Double.parseDouble`, but doubles add binary rounding noise to money, and the result would often print with a trailing ".0" or worse. `BigDecimal` keeps the displayed digits exact. One edge case is scale: subtracting values with different scales gives the larger scale. For example, "100" minus "10.00" prints "90.00". That looks fine for a price, but it is worth a glance on screen. Text that is not a number still throws. That still lands in the existing catch, so behaviour for garbage text is the same as before. Only valid decimal prices are newly handled.

The toasts all pass 3500 as the duration. `Toast.makeText` is documented to take `LENGTH_SHORT` or `LENGTH_LONG`. A raw millisecond value is probably treated as the short duration, which is the opposite of what a 3.5-second intent suggests. Switching every call to `Toast.LENGTH_LONG` states the intent with the supported constant. These calls are the passenger-selection, refund-fee, invoice-title and address messages in the submit and invoice paths. I need to change all of them consistently, and I should search the rest of the class for any other literal durations.

Beyond adding the `java.math.BigDecimal` import, nothing else in the class should need to change for this. The `segmentRefundTotals[selectedIndex]` reduction already uses the right index, so it starts working once the writes are fixed. `returnFee` and `totalReturnPrice` are still set from the current iteration's values, and I'm leaving that as it is.

For testing, a two-segment order should show each segment's own fee and total in the arrays after the loop. Deselecting a segment should then subtract the delivery fee from that segment's total, not from segment zero's. A title price like "￥123.5" with a delivery fee of 10 should become "￥113.5" instead of the adjustment being skipped. An integer price should still produce an integer result. Each validation toast should be created with the long duration.